CompatibilityRepository does not build against Ktor. It uses names like RequestBuilder and RequestMethod without importing them, and calls RequestMethod.GET, which Ktor's HttpMethod does not have. It should compile and still send the same GET requests with a JSON content type.

Both request paths in this repository build a request the same way. Each creates a RequestBuilder, sets its method to RequestMethod.GET, appends a Content-Type header from MediaTypes.JSON, calls builder.url(url) and runs it through RequestStatement. None of the short names resolve in this file. RequestBuilder and RequestMethod stand for Ktor's HttpRequestBuilder and HttpMethod. The url call is Ktor's extension from io.ktor.client.request and needs its own import. Ktor's HttpMethod companion exposes Get, not GET, so both call sites have to switch spellings. The body probably also relies on DecodeException and OfflineException, which map to kotlinx SerializationException and our RequestTimeoutException.

I'd rather add aliased imports than rename every use in the body. Aliases keep the logic untouched and follow the pattern the other repositories are getting. RequestStatement and MediaTypes still need a look to confirm they resolve. A test should check that each path sends a GET to the expected URL with the JSON Content-Type header.